The app detail screen crashes when it is opened without the "app_download_item" extra in its intent, or with that extra set to null. It should close quietly in that case instead of crashing. That matters because other apps or stale intents can launch the screen without that data.

Right now `initManagers` reads `item` from the intent's serializable extra, and if it is null it calls `finish()`. Then it carries on. The next thing it does is call `item.getResourceType()`, which throws a NullPointerException. `finish()` only schedules the activity to close. It does not stop the current method from running. Even if that line were skipped, `onCreate` would still go on to `initLayout`, `initViews` and `loadData`, and those probably touch `item` as well.

So I need to stop in two places. In `initManagers`, I wrap the null case in braces and return right after `finish()`. In `onCreate`, I check `item` again after `initManagers` and return before any layout or data work. Another option would be to have `initManagers` return a boolean, but checking the field is simpler and changes nothing else. Later lifecycle methods such as `onResume` and `onDestroy` may also use `item` or views that never got set up, and I still need to check them. A test should launch the activity with no extra and assert that it finishes without throwing.